After a blocking call such as getCSwiperKsnInBlockMode, getBatteryVoltage or getFirmwareVersion, the session is not idle when the call returns. A queued result message can arrive later and end a swipe started straight afterward. Callers currently have to drain the main looper by hand. Blocking calls should leave the session fully settled when they return.

Right now execute() runs converse() on the caller's thread, but post() still hands the result event to the handler with sendMessage. That message only runs when the looper next gets to it. So when a blocking call returns, the session has not yet returned to idle. If the caller then starts a swipe, the leftover result message runs later and can end that swipe. This is why the example has to idle the main looper after getCSwiperKsnInBlockMode.

My fix is to mark the task as blocking in execute(). While that mark is set, post() delivers the message with dispatchMessage, so the handler runs it on the current thread before the call returns. The asynchronous path through run() keeps using sendMessage. I don't post through the handler and then wait on a latch, because the caller may itself be on the looper thread and would deadlock. The flag does not need to be volatile, since it is set and read on the same thread. Once this is in, the manual idle in the example can go. A test should make several blocking calls in a row, then start a swipe, idle the looper, check that the state is still recording, and confirm the swipe decodes.